When the server rejects a call because the account is disabled, the app goes back to the login screen and clears the task. The original call should then fail with the server's own message ("账号已被禁用，请联系客服"), not a generic failure, so users learn why they were signed out.

In the interceptor in RetrofitClient, the session-ending branch builds an intent for the login activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Unlike the else branch, it does not rebuild the response from the content it already read. The caller then probably gets a response whose body is spent, so onFail receives something other than the server's text. The fix is to have that branch do what the else branch does: wrap the same content in a new ResponseBody with the same mediaType and return it. Redirecting to login and giving the caller the real message can both happen.

The SessionTest helper qryUserInfo currently records the literal "fail" in onFail, so the test cannot tell one failure from another. It should record msg, with its doc comment updated. The test should still check the clear-task intent and that isLogin() is false, and it should now also check that the failed call carries the server's disabled-account message.